Tokens handed out by the login endpoint carry only the username and never expire, so a token stays usable indefinitely once issued. Login tokens should include an expiry time, one hour after issue, so that clients must log in again after that.

Right now the login handler in AuthController checks the password with passwordEncoder and then builds a JWT with only a subject, signed with HMAC256 over the configured secret. Nothing sets an exp claim, so the token has no lifetime. The smallest fix is to set the expiry on the builder before signing, at Instant.now() plus 3600 seconds. That needs a java.time.Instant import. I am keeping the hour as a literal rather than adding a configuration property, because nothing in this class suggests tunable settings beyond the secret.

The verifying side probably uses the java-jwt verifier, which checks exp by default. I still need to look at that filter to confirm it does not skip the check. The wrong-password and unknown-user paths still return 401 without any change. A test should log in, decode the returned token, and assert that getExpiresAt is not null.